The app still calls its backend API endpoints over plain http, including review posting and replies on the order evaluation screen. Every API request should go over https instead, and posting a new review or a reply should still show its result exactly as it does today. This matters because the app probably can't rely on cleartext traffic to the API being accepted going forward.

In EvaluateItemView, postReply builds reviewUrl by putting the review id into an http sale-review reply template. postNewReview posts to a hardcoded http saleReviews address. handleReviewResult then resets submitting and checks the url it gets back against that same saleReviews literal or against reviewUrl before parsing the BaseAPIResult. So each address does two jobs: it is the request target and it is the key for routing the response. If I change only the request side, the post goes out over https but the callback's equals check never matches, and the result is quietly ignored. The comparison literal has to change together with the saleReviews request string. reviewUrl is a stored field, so its comparison follows the template on its own.

A shared base-URL constant would be cleaner, but the same scheme-only edit runs through many classes: BounsActivity, MobileRegisterFragment, OrderListFragment, AddressSelectDialog, BookingConfirmActivity and others. That includes classes that call a different API host. Keeping each literal in place and changing only its scheme keeps the change small and easy to review. A test should show that a new review and a reply both reach the parsing branch of handleReviewResult, and that the URL passed to VolleyService equals the one being compared. A project-wide search for leftover "http://api." strings still needs a run.